The link-parsing screen no longer builds against the current shared libraries. It still calls clipboard, toast, time, preference, tracking, sharing and network-holder methods whose names and signatures have since changed. It needs to compile and behave as before. The conversion request must carry the same fields, built from the high-commission plan or from the user's own parity authorization. There is also a visible bug on Taobao, JD and Pinduoduo results: when a coupon comes back with error code 31 or 32, the error label appears but stays empty. The server's message should show there.

This activity still talks to older shapes of the libraries. Pasting reads the clipboard through ClipboardUtils.getClipboardText. The missing-pid warning goes through ToastUtils.showToast. The request timestamp comes from TimeUtil.getCurrentDate, and the stored tbAuthId is read with SpHelper.getParam. Tracking uses TrackUtil.buildEvent, and sharing passes a ShareCallback to shareText. Every plan-related value goes through ApiClientHolder.NetExManager.instance. The holder now exposes a plain ApiClientHolder.getInstance(), and the sibling screens are moving to it as well. So I am porting this file to the current calls rather than keeping an adapter around the old ones.

For the network holder, I swap the accessor and keep the branching the same. site_id, pid and relationId still take the plan's values when isHighCommission is true. Otherwise they fall back to the user id, TbAuthManager's tbParityAuthPid, and an empty string. The plan record is no longer typed as TklConfigBean.HighCommission, so that import goes. I read auth_id from the holder's AuthInfo through getAuthInfo. That call returns an empty AuthInfo rather than null. auth_id inside it could still be null, so I keep the elvis fallback to "" and the safe call. The template and share tips now come from the holder's cached config. Both are null until fetchTklConfig has completed once. The existing ?. and ?: "" guards mean an early share produces an empty pass-phrase instead of crashing. That matches how it already copes with a missing template.

For the timestamp, I take the time from ServerTimeUtils.now() and keep the division by 1000. The field stays in seconds, so 1,500,250 ms still becomes "1500". key_type stays an Int in the Any-typed map, and need_item_link keeps its rule. Other helpers change only in name: SpHelper.get with the same "appName"/"tbAuthId" keys, ToastUtils.show with the same text, ClipboardUtils.getText, and TrackUtil.TrackEvents.buildEvent. shareText now takes no callback. I still need to check whether ShareCallback is used anywhere else in the module, or whether it can go entirely.

The error label bug is a plain mismatch. Each platform's branch finds the first coupon whose code is in the list "31","32" and makes tv_error_msg visible. It then sets the text only if the code is "107" or "102". Those two can never match after that filter, so the label is always blank. I could widen the list to the other codes instead. But the list is what decides visibility, and 31/32 are the codes the label is meant for, so the inner checks should compare against "31" and "32". The two branches set the same text. I keep them separate because the fix is identical across the Taobao, JD and Pinduoduo blocks and should stay easy to compare.

One edge case remains unchanged. The short tpwd is trimmed of its first and last character with substring, so it still has to be at least two characters long.

Tests should pin these points:
- A coupon list whose first 31 or 32 entry carries a message shows that message in the label, on each of the three platforms.
- The request map uses seconds for "time".
- In high-commission mode, auth_id is "" when the plan record is empty, and promotion_type is "1".
- Outside that mode, a missing parity pid stops the request with the toast.
- Sharing before the config has loaded does not crash.